The plate manager has two problems. Its reused progress dialog can stay bound to an activity that has already gone away, so showing it from a different activity fails or shows in the wrong window. Plate info is also never fetched from the server when cached plates exist but none matches the requested group. Both cases should behave correctly.

Right now the loading path keeps a single `csLoadDialog` and creates it only when it is null. After that, every call reuses it, even when the call comes from another activity. The dialog stays tied to the first activity's window. I'll record the owner with `setOwnerActivity`, and if `getOwnerActivity()` differs from the current activity I'll build a new dialog. The alternative is to recreate the dialog on every call, but that would undo the reuse that stops repeated calls from stacking dialogs. The `isShowing()` guard stays as it is. The old dialog could still be showing on the old activity; dismissing it probably belongs in the hide path, which I'll need to check.

In the group lookup, the cache branch returns early only when a cached plate matches the group. The request to the server sits in the `else` branch, so a non-empty cache with no match falls through and nothing happens. I'll remove the `else` and leave the request as a plain block that runs after the cache loop. The early return keeps hits from running it. A test should check that a cache miss for the requested group triggers a GetPlateInfo request, that a hit does not, and that calling from a second activity creates a new dialog owned by that activity.